The editor's tables stop compiling against the reworked data model. The voice, plugin voice, drum voice, mixing voice and wave collections now expose a single common element lookup. The table model still calls the old per-type lookups, and the per-type label methods it calls for the first column no longer fit the model. The voice, plugin, drum, mixing and wave tables should compile again and keep working. Their first column should show each item's location in the same way for every kind. This matters because the tables are the main way users browse a bank.

Right now getValueAt in MotifTableModel switches on tableType. For each kind of item it fetches the row using a lookup specific to that collection: getVoice on the voices, plugin voices, drum voices and mixing voices, and getWave on the waves. For column 0 the label method it uses is not the same for every kind. Voices, plugins and mixing voices use getDisplayName(). Drums use getDisplayName(true). Waves use indexLabel(). The collections are being moved to a uniform get(index), and the same rename is going through the spreadsheet exporter, the XML exporter and the drop handling. So this model also has to follow, or the build breaks.

I could keep the old lookups as thin aliases. That would leave two names for one operation, and every other caller is already switching, so I'll use get(rowIndex) throughout. For the first column I'll use getLocation() on all five kinds. That gives the tables one consistent way to label where an item sits. It also drops the oddity of the drum boolean flag and the wave-only indexLabel. I still need to confirm that getLocation exists on BaseVoice, MotifVoicePlugin, DrumVoice, MixingVoice and Wave, and that it returns something the column renderer and any sorter can handle. The old methods returned strings, so if getLocation returns another type the column class may need adjusting. The other columns (category, bank name, note name, wave type) stay as they are.

Edge cases: rowIndex still comes straight from the table. Whether get() bounds-checks the same way getVoice and getWave did is unclear, so I'll check that. A test should build each table type over a small bank and assert that column 0 matches getLocation() for the row's item, and that the other columns are unchanged.